The shared helper holder `w0_2` and its one-letter methods, like `Q`, `P`, `T` and `Y`, say nothing about what they do. Callers such as the task dispatcher cannot be read without digging into the helper. Give the holder and its methods descriptive names so call sites explain themselves, with no change in behaviour.

In this file, case 8 of `TaskRunnable` casts the target to `CommonVesselInterface` and calls `w0_2.Q(context)`. Then it answers the script through `ScriptCallbackSender`. Per the existing comment, the reply is true only if that call returns, and an exception skips the reply. Another caller, `OrderDetailClickListener`, also calls `Q` with an activity, and `Q` is probably the customer-service entry point. The only problem is naming. Neither `w0_2` nor `Q` tells a reader what case 8 does.

I'd rename the class to `AppValueHelpers` and give each method a name that reflects what it does, such as `openCustomerService`, `countryName`, `diskCacheKey`, `filtersOfUrl` and `replaceFilter`. A thin alias next to the old names would keep the opaque ones alive, so a full rename is better. Every import and fully qualified reference across the project has to move with it, including those in other files that are not shown here. A test should confirm that case 8 still sends Result(true) after a normal return and sends no reply when the call throws.